Several StoryItem field names are vague or read like generic view or GraphQL terms: typeName, ownerId, width and height. Give them clearer names that say what they hold — the story's type, the owning user's pk, and the media's dimensions — so callers read unambiguously.

StoryItem is a plain Serializable model. InstagramApi fills it from JSON nodes: typeName from "__typename", ownerId from owner.id, and width and height from the dimensions object. FeedAdapter branches on "GraphSidecar" or "GraphVideo" and scales the row height as the screen width times height divided by width. The names width and height sit awkwardly next to displayMetrics values in that adapter. typeName echoes the raw JSON key instead of the model's meaning. So I am renaming them to storyType, userPk, mediaWidth and mediaHeight and leaving the types and defaults as they are. Kotlin has no aliasing on a plain var, so every reader and writer has to change with them.

That covers InstagramApi, PagerIgtvFragment, HighlightFragment, PagerStoryFragment and FeedAdapter, plus probably more callers. HighlightFragment reads userInfo?.storyType and PagerStoryFragment reads it?.userPk, so those source types must expose the new names too. Renaming fields also changes the Java serialized form, so any persisted StoryItem probably needs a look. The swapped-looking field pairs in PagerIgtvFragment stay as they are, per the comment there. A compile across the project is the main check. A test should confirm that parsing a feed node fills storyType, userPk and the media dimensions.